The share-transfer normal entrust view has fallen out of step with the shared entrust-view interface it implements. That interface, and the listener it notifies, now use different method names. Because of this the view no longer builds, and the pages that drive it (limit buy and the other transfer entrust pages) cannot treat it like the other entrust views. I want this view to match the current interface and listener exactly, with its behaviour unchanged. Pages should be able to read code, price, amount and account, reset the view, and bind the keyboard through the common contract.

The view gives the entrust page everything it needs. It returns the selected shareholder account, stock code and name, market type, price (null when the field is empty) and amount. It builds a confirmation summary. It validates input and resets itself. It forwards keyboard binding. It also tells its listener when the code text changes or the form is cleared. Every one of these apart from the listener notifications is an @Override of the interface. The interface now uses names like getCode, getPrice, getAmount, getMarketCode, clear, isInputValid and setKeyboard, so the old names no longer override anything and the class fails to compile.

I will rename the overrides to match the interface and leave their bodies alone. The alternative would be to keep the old methods and add thin delegates under the new names. That leaves two names for every operation and keeps stale entry points that callers could go on using. Some of the new names fit their bodies loosely. getInnovationFlag returns defaultPrice, setTargetCode stores entrustMode, and setQuickQuantity and setRealUsedDayVisible are no-ops here. I will follow the interface anyway and keep the fields as they are, because this view has no real meaning behind those hooks. The group of empty callbacks at the end of the class gets renamed the same way and stays empty or returns null. The summary, the validation path and clear must call the renamed getters internally, so that getSummary still lists account, name, code, price or mode, and amount in the same order.

The one real hazard is a name collision. The old getAccountCode becomes getSelectedAccount, and the existing plain getSelectedAccount, which only returns the spinner text, has to move out of the way to getSelectedAccountText. The two bodies differ: getAccountCode does more work before returning code. So any caller still using the old getSelectedAccount would keep compiling but silently get the other behaviour. The confirmation string in AbstractTransferEntrustPage has to switch to getSelectedAccountText. The request's stock account and the account check in LimitBuyPage have to switch to the new getSelectedAccount. I need to search the whole project for getSelectedAccount and check each call site by hand.

The listener call changes from onInputChanged to onCodeSelected, with the same argument. That means EntrustViewListener and every class that implements it need updating, and I still need to check where those live. The posted runnable that sets the price text becomes SetTextRunnable; that class has to exist with the same constructor shape. showCodeError loses its private modifier and stays static. That is probably because a helper in the same package now calls it, so the package-private level is deliberate.

Outside this class, AbstractTransferEntrustPage, LimitBuyPage and the HK pages call the renamed methods (setCode, setTargetCode, clear, setAvailableAmount, getOrderType, getMarketCode and so on), and each must move over. Any other implementations of the same interface will also need their overrides renamed before the module builds.

Tests should check behaviour, not just that the build passes. getPrice returns null for an empty field. getSummary uses the mode label and a null price when the price row is hidden. isInputValid reports an empty account and an empty code as before. clear(true) ends with refreshing false and calls onClear. Typing a code fires onCodeSelected with the text. getSelectedAccount and getSelectedAccountText each return what their old counterparts returned.